When the app receives a GCM registration ID, sending it to the HR server fails. The device's notification ID needs to reach the logged-in company on the server the user signed into, so that push messages get delivered to the right place.

In GcmBroadcastReceiver, the SOAP call that sends the registration ID builds its endpoint URL from settings.getUserId() with "/login.asmx" appended. It also fills the "CompanyId" property with settings.getServerUrl(). These two values are swapped or simply wrong. The request therefore goes to a bogus address made from a user ID, and the company field carries a URL. The server never stores the ID against the company.

I'll set the endpoint from getServerUrl() and CompanyId from getCompanyCode(). This matches what the setting names mean. The other login.asmx calls probably build their URLs the same way, but I should check that they don't have a similar mix-up. The rest of the SOAP setup (namespace, action, method name) stays as it is. A test should log in to a fake server as one company, fire a REGISTRATION intent with a registration ID, and assert that the server records that exact ID under that company code.